The setting dialog's drawing code is hard to follow. The two scale parameters on its element, cancel-button and title drawing methods are called vertical_scale and level_scale, yet vertical_scale scales widths and x offsets and level_scale scales heights and y offsets. Local width and height variables shadow the dialog's own fields. A variable named center_x sometimes holds a corner, and the atlas variable is named for the wrong atlas. Please rename these so each name says what it holds, with no change to what is drawn or where. The sibling dialogs need the same cleanup.

Each per-element draw method in SettingDialog (DrawColorBilingElement, DrawMusicElement, DrawSoundElement, DrawingCancleButton, DrawingSettingFont) takes two scale factors. The first multiplies the rectangle width and the x distance from centerX. The second multiplies the height and the y distance from centerY. The element is then drawn with its scaled centre kept at the scaled offset from the dialog centre. The Javadoc already spells this out, for example a centre at x 300 with centerX 240 and scale 0.5 lands at 270. But the parameters are called vertical_scale and level_scale, and vertical_scale is the horizontal one. Anyone reading the call sites or the method body has to stop and work that out. I'll rename them scaleX and scaleY and update the Javadoc sentence to match.

Inside those methods the locals width and height share names with the dialog's width and height fields. The same happens in the show-animation branch of the main draw, where the code writes showRate[frame] * this.width into a local called width. That works, but it is fragile. In the else branch right next to it, width and height mean the fields again, because the if-block locals are out of scope. Renaming the locals to elementWidth/elementHeight, buttonWidth/buttonHeight, fontWidth/fontHeight and, in the animation branch, scaledWidth/scaledHeight removes the shadowing. The else branch still reads the fields exactly as it does now. I have to make sure I don't touch that branch by accident, since it is the one place where the bare names still mean the fields.

The pressed cancel button branch has a real naming lie. It computes an 85% size and subtracts half of it from the rectangle centre, so the variable named center_x is actually the lower-left x passed to spriteBatch.draw. I'll call those pressedX/pressedY and the sizes pressedWidth/pressedHeight. The arithmetic stays as it is, including the plain 2 divisors on the y line where the x line uses 2f. Both divide a float, so they give the same result.

In the texture loading method, the atlas fetched under TextureName.MODEL_PACK is held in readyTextureAtlas. That name probably comes from the ready-go dialog and says nothing about this atlas, so modelTextureAtlas fits better. The null and loaded checks and the findRegion names stay exactly as they are.

I considered merging the four near-identical element draws into one helper that takes a rectangle and a region. The duplication clearly invites it. I'm keeping this pass strictly to renames so behaviour can be checked by reading alone. A structural change would mix with the naming and make that harder to review. The same naming problems show up in the other dialogs too: VictoryDialog's sc/sc2 parameters and its next-button method, which is still named for resume; ReadyGoDialog's center_x, which holds a corner; and PauseDialog's numbered SetTextureRegion parameters. I'll give those the same treatment so the dialogs read consistently. Renaming a public method such as the victory next-button draw means every caller has to be updated. I still need to search the project for its uses.

Since nothing should move on screen, a test should pin the placement arithmetic rather than the names. It should check the documented example (300 around 240 at 0.5 gives 270), the title sitting 186 above centre at scale 1 and 93 at 0.5, and the pressed cancel button drawn at 85% about its own rectangle centre. Ideally it records the arguments spriteBatch.draw receives before and after the renames and asserts they are equal.